Code outside CheckinOutHistoryActivity, such as separate adapter or helper classes and tests, cannot reach the activity's guest history view model or its today and upcoming guest adapters, because they are private. These need to be reachable the way the non-guest adapters already are. This lets that code move out of the activity and be exercised on its own.

Right now viewModel, guetsListTodaysAdapter and guetsUpcomingListAdapter are private lateinit properties of CheckinOutHistoryActivity. Right beside them, nonguetsListTodaysAdapter and nonguetsUpcomingListAdapter are already public. So any code outside the class, probably the callers being moved out in the same effort, cannot touch the guest-side state. The simplest fix that matches the existing non-guest fields is to drop the private modifier and leave them as public lateinit. I am not adding accessor methods, since the neighbouring fields set the convention. I also do not need @JvmField here. lateinit already exposes a public backing field, whereas the plain val and var in AdvancePaymentSummaryActivity need @JvmField to do that.

One edge case stays the same. Reading any of these before onCreate assigns them still throws UninitializedPropertyAccessException. Any new callers should still be checked for that. A test should confirm that the outside code reaches these properties after the activity is created and sees the same instances the activity itself uses.